The view binding classes for our dialogs and list items don't agree on where layout and view IDs come from. The follower relationship menu reaches them through fully qualified `app.binding.Layout2` and `app.binding.Id`. Its siblings import `app.binding.Id`, `res.Layout` or `AppResources` holders. Every binding should resolve layout and view IDs from one shared source, imported the same way. That makes the classes easy to read and compare, and lets the older holders be dropped without touching each file again.

Today `FollowerRelationshipMenuBinding.inflate` passes `app.binding.Layout2.dialog_follower_relationship_menu` to the inflater. `bind` walks a labeled `missingId` block that sets `id` from `app.binding.Id.fl_cancel_follow`, `fl_send_message`, `tv_id` and `tv_nickname` in turn. It breaks out on the first view that `ViewBindings.findChildViewById` can't find. None of these holders are imported; they're written fully qualified inline. The sibling bindings each pick a different holder, so there is no single place the IDs come from.

The fix is to import `app.res.LayoutIds` and `app.res.ViewIds` and reference the same names through them, matching what the friend relationship, user page and guild star apply record bindings are moving to. Keeping inline fully qualified names, or just adding imports for the old `app.binding` classes, would tidy this one file but leave the split across holders. Only the source of each constant changes. The lookup order, the detached inflate, the `attachToParent` behavior (which still throws on a null parent) and the missing-ID reporting stay as they are. The comment about `tvId` and `tvNickname` sharing a type still applies.

The new holders need to define every name used here, including the layout `dialog_follower_relationship_menu`. They should probably carry the same values as the old ones, which still needs a look. Any remaining references to `app.binding.Id`, `Layout2`, `res.Layout` or `AppResources` elsewhere need to be found before those classes go away. A test should inflate this dialog and confirm that all four views bind. It should also check that a layout missing one of them reports that view's ID name.